Calls that set or write log levels use bare numbers such as 1, 2, 4, 6, 9 and 999999. A reader cannot tell what each number means or keep usage consistent. Callers should refer to the levels by descriptive names, fatal through everything, rather than magic numbers.

In this test class, two tests call SoapLog.setLogLevel(4) before starting the server. That is the same level SoapServer uses to write its starting and exiting messages with writeEntry(4, ...). Elsewhere the same integers are scattered through the code: 1 for fatal config and port failures, 2 for error stack traces, 3 for parse failures, 4 for URL and status lines, 6 for full request and response dumps, 9 for notes, and 999999 as "log everything". The meaning lives only in comments like "Log level 9 makes the handler's error text reach mLogger". I want named constants on SoapLog, such as LOG_LEVEL_IMPORTANT for 4, and every caller switched to them.

Behavior must not change. Each constant has to equal the number it replaces, so the test still raises the level enough for the server's exit message to reach the log file. I'll keep the numeric comparison getConfigLogLevel() >= 6 in MessageEngine as it is for now. The other test and production callers need the same replacement. The existing tests that check log output already cover this.